The close-a-live test currently waits fixed amounts of time after the owner confirms closing and then checks the room once. That makes it slow when the app is quick and flaky when it is slow. It should wait only as long as needed for the live to disappear, and fail with a clear message if it never does.

Right now ownerClosesHisLive signs alice up through Members.signUp and casts the result to HeaderActivity. After she confirms in the dialog, the test sleeps with AppHost.run(2000), reads bob's communityClosedNotif push, sleeps again, and then asserts that Members.room(cid) is null. Both sleeps are guesses. bob.push already waits for the notification on its own, probably, so the first sleep adds nothing. The second is a race between the local deletion and a fixed clock.

I'm replacing the final sleep and assertNull with AppHost.await("the live to go", ...) that polls until Members.room(cid) == null. The description names what never happened if it times out. I'm also switching sign-up to AppHost.signUp, which looks like it returns the HeaderActivity directly, so the cast goes. The other live and group tests get the same change. The test still has to check that bob gets a notification with the right cid and that the room really goes away locally.